The document properties dialog can only be opened from the full document actions object. The ribbon's Document Properties item is bound at the tab-controller level, so the dialog needs to be reachable from there too. The dialog should accept the tab controller, so that Properties works from any document tab without the heavier actions class.

ActionDialog currently takes a DocumentActions in its constructor and keeps it in the docActions field. It calls docActions.getAppSettings() to build its DocumentPropertiesPane superclass. DocumentActions extends DocumentTabController, and the tab controller is now taking over ribbon commands such as "Properties" and now imports ActionDialog. So the dialog has to be constructible from a plain DocumentTabController. Widening the parameter and field type to the superclass is the smallest way to do that. Existing callers that pass a DocumentActions keep compiling, because it is a subclass.

The other option is to keep DocumentActions and downcast at the call site in the controller. That would fail for any controller that isn't a DocumentActions, so I'm not doing it. I still need to check every other use of docActions inside ActionDialog. Any call to a method that exists only on DocumentActions must either move up into DocumentTabController or be reworked. getAppSettings() is already called on it through the constructor. A test should open the Properties command from a tab controller and confirm the dialog builds and shows the document's metadata.